After a user logs in or signs up with an account, the app saves their plain password in shared preferences under "PASSWORD", alongside the username and login type. The app should not keep the password on the device once login succeeds.

On a successful login, UserLoginModel writes LOGIN_TYPE, USERNAME and PASSWORD with PreferenceUtils.setPrefString before saving the LoginResult. The PASSWORD value is the raw pwd the user typed. The same pattern appears in LoginActivity.loginSuccess, in both success paths of SignupActivity, and in a second UserLoginModel, so all of them have to change together. Otherwise some path still leaves the password behind.

I could simply drop the PASSWORD write. Writing null instead means each successful login also overwrites a password saved by an earlier build, so old stored values go away without separate migration code. Whether setPrefString with null removes the key or stores an empty value still needs a look; either way, getPrefString with a null default should come back null. I also need to check whether anything reads PASSWORD, for example for auto-login, since it would now get nothing. Tests should log in through the UserLoginModel and through the signup flow, then assert that getPrefString for "PASSWORD" returns null.